The activity's content lambdas and its event dispatcher read the injected objects, the view models and the banner effect by names the activity does not yet provide. The navigator, the demo-mode state, the analytics logger, the navigation and session event view models, and the banner effect have no members of those names. So that code cannot reach the objects the activity already holds. Each of those names should give the same instance or behaviour as the activity's existing field or method.

Today the activity keeps the start view model in startViewModel and the biometric view model in biometricState. Both are fetched from a ViewModelProvider in the creation path. The banner effect lives in renderContent. The content lambdas and the dispatcher expect navigator, demoModeState, trackingManager, navigationEventViewModel, sessionEventViewModel and a showBanner method. I could rename the existing fields and methods, but other code probably still reads them under their current names. So I add the new names as public fields that hold the same objects, and showBanner as a thin method that forwards its arguments unchanged to renderContent.

I assign navigationEventViewModel right after startViewModel is fetched, and sessionEventViewModel right after biometricState. The early returns before each fetch therefore leave both names unset, just as the originals are. The three injected names get set in the injector: navigator from appState, demoModeState from networkMonitor with a cast, and trackingManager from pushRegistrar. Each follows the field it mirrors. That cast only works if networkMonitor really is a DemoModeState, which still needs a look. A test should pin down three things. After injection and view-model setup, each new field must be the very same instance as its counterpart. The new fields must stay null when setup returns early. And showBanner must pass all four arguments through to renderContent.